The product list adapters load their thumbnail images through calls with unreadable names (c_2.t(...).q(...).g().f(j_2.c)...), which makes the image loading hard to follow or change. The audit-failed adapter, and its sibling adapters, should use Glide's normal, readable API. The image should look and cache exactly as it does today.

Today the audit-failed adapter loads the first goods image only when the images list, its first entry and that entry's URL are all non-null. The load is written as c_2.t(context).q(url).g().f(j_2.c).e0(false).g0(new CornerTransform(6)).w0(viewHolder.productImage). Nobody can tell what that chain does without mapping the names. I read it as Glide.with, load, centerCrop, a disk cache strategy, skipMemoryCache(false), transform and into. The cache constant j_2.c is the one I am least sure about. I take it as DiskCacheStrategy.RESOURCE, and that mapping needs checking before I rely on it.

The null guard, the CornerTransform(6) radius and the target view all stay as they are. Only the names change, so behaviour should not move. The same chain appears in the drafts, auditing, audit-success, product-list and select-product adapters, so all of them should switch together. The audit-success adapter needs RequestBuilder for its casts. A test should check that a rounded, center-cropped image still shows, and that no load happens when the URL is null.